When the project details screen is opened without an author id, it loads the project but never loads the author, so the author section stays empty. After the project arrives, the author it names should be requested. The load should also go through the project-details use case and its parameters.

The fragment's loadProject calls vm.getProjectUseCase.execute with a ProjectRequest, and it builds the author from the stored profile when the user is the signed-in one. The problem case is a screen opened with the placeholder user id "emptyUserId". The author is only known once the project is back. So the result callback needs a way to ask the state holder for the author by project.authorId, and ProfileStateHolder has no such operation today. I add an abstract loadUser(userId) that fills userLiveData. I also declare getProjectUseCase as a lateinit GetProjectDetailsUseCase on the holder, which the graph sets from its project repository.

The fragment switches to ProjectDetailsParams, and the new ProjectLoadCallback casts its result to an Either. Concrete subclasses of ProfileStateHolder must implement loadUser, and the graph must assign getProjectUseCase before the first load. If it does not, the lateinit access fails.

Tests should check three things. With "emptyUserId", a successful load calls loadUser with the project's authorId. With a real id, loadUser is not called. A failed load sets errorLiveData and does not request the user.